The progress bar view refers to its stroke colour through `R$color`, a nested resource class name that regular Java source can't use. So the view doesn't compile with the rest of the app. It should look up `color_F45B63` through the normal generated resource class, the way the other screens and adapters in the app are being moved to do.

Right now `FastRecommendProgressBar` imports `com.ralronex.wujiaxinli.R$color` and passes `R$color.color_F45B63` to `getResources().getColor` when it sets up its stroke `Paint`. `R$color` is the binary name of the nested class. In Java source the nested class has to be written as `R.color`, so this import probably fails to resolve against the generated `R`. The fix is to import `com.ralronex.wujiaxinli.R` and write `R.color.color_F45B63`. The other option would be importing `R.color` on its own, but qualifying through `R` matches what the adapters and activities are moving to, and it keeps one import even where several resource types are used.

Nothing else about the paint changes. It stays anti-aliased, stroked, with a round cap and a 10dp width from `DisplayUtils2`. Other files that still use the `R$` style need the same treatment across both app packages. A compile check is the real test, and a quick check that the arc still draws in the expected colour confirms the resource id is unchanged.